Several names in the map code hide what the values actually hold. In MapViewModel, `Long.Companion.MAX_VALUE` is needlessly verbose. The track-visibility helper takes a parameter called `tag` that is really an activation-status key, and it names a polyline pair `track`. Tidy these names so the code reads clearly, with no change in behaviour.

Today `updateTrack` looks up `polylineMap[idTrack]` and stores the result in `track`. Its `second` is the drawn polyline. If that is non-null, it sets visibility to `activationStatusMap[tag] != false`, so a missing entry keeps the track visible. The names are the problem. `tag` is really the key into `activationStatusMap`, and `track` holds a hash/polyline pair rather than a track. I'll rename them to `statusKey` and `trackPolyline` and keep the null-handling and the `!= false` check exactly as they are, because the default-visible behaviour for unknown groups has to stay. I'm not touching the `!!` either, since restructuring it isn't the goal.

In the `stateIn` setup I'll write `Long.MAX_VALUE` instead of going through `Companion`. The value is the same. Callers of `updateTrack` pass arguments by position as far as I can tell, but I should confirm none use named arguments. Related cleanups elsewhere go alongside this: `cachedHash` in PolylineCollector and the prefix constants in PoiMenuFragment. Existing visibility tests should still pass unchanged.